The entity hook methods in the mcreator_celo mob carry dead boilerplate. The lightning, fall, death and interaction overrides each compute integer copies of the entity's position, and most also alias `this` into a local `entity`. None of these values is ever read. The fall handler applies its three potion effects through instanceof checks and casts that always pass, because the entity is the object itself. I want these hooks reduced to what they actually do, so they are easier to read and maintain. Behaviour must not change: the same super calls, the same three 999-tick, amplifier-1 effects on fall, and the interaction still returning true.

In this class, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`. The first three also bind `Entity entity = this`. Nothing reads `i`, `j` or `k` anywhere. The only code that uses `entity` is in `func_180430_e`. It tests `entity instanceof EntityLivingBase` before each of three `func_70690_d` calls, and that test can never fail because the class inherits that method. I will drop all the unused locals. The fall handler will call `func_70690_d` directly, and the redundant `(int)` casts on the 999 duration and amplifier 1 go too. After that the `EntityLivingBase` import has no users and can go. The `Entity` import may still be needed elsewhere in the file, so I will check before deciding on it.

I could have kept the `entity` alias and only removed the casts. Calling the method directly on the receiver says more plainly that the effects go on this mob. The comment about the instanceof tests always passing no longer applies, so I will trim it to the part about duration and amplifier. In `func_184645_a` the super result is still ignored and `true` is returned. That behaviour stays as it is, along with its comment. This is a readability change and not a fix to the interaction semantics.

The same boilerplate sits in sibling entity classes such as mcreator_cory and mcreator_camara. Those should get the same cleanup so the mobs stay consistent, and camara's `load` also ends in a needless bare `return`. To verify, compiling should show no dangling references. A behavioural check should confirm that after fall damage the mob has all three effects, each with duration 999 and amplifier 1. It should also confirm that interacting with the mob still reports true.